Looking up a track by an id that doesn't exist should return null. Today it returns a track with id 0, no title and a session count of 0, so callers can't detect a missing track. Also, when the database hands back no cursor, both the track list and single-track lookups crash instead of returning their empty or null result.

getTrack runs SELECT DISTINCT TrackID, Title, Count(1) ... WHERE TrackID = id with no GROUP BY. An aggregate without grouping always yields exactly one row, even when nothing matches. So the cursor is never empty, and objTrack gets built from TrackID 0 and a count of 0 rather than staying null. Adding GROUP BY TrackID, Title, the same grouping getList uses, makes a missing id give zero rows. The existing empty-cursor path then leaves objTrack null, and I keep the query's shape. Separately, both getList and getTrack call myCursor.close() after the null check, so a null cursor throws. I'm moving the close inside the null branch in both methods.

Tests should check that getTrack for an id present in the seeded data returns the right name, for example 42 giving "Technology". They should also check that an absent id such as 99 returns null.